The coupon list in the site-match bottom popup, along with list screens across the app (recharge offers, related orders, terminals, wallet, customer-service centre and others), still builds its RecyclerView adapters on the in-house BaseListAdapter. We want these lists to run on the standard BaseQuickAdapter from the BRVAH library instead, so every screen shares one adapter base. Each list must look and behave exactly as it does now.

Right now SiteMatchBottomPopup keeps couponAdapter typed as BaseListAdapter<QueryEffectiveCouponBean.DataBean, BaseViewHolder>. It creates that adapter as an anonymous subclass, passing the R.layout.item_site_match_coupon layout and the shared couponList, and it overrides convert(BaseViewHolder, item). The surrounding comment says the adapter shares couponList, so setCouponData only has to update that list and call notifyDataSetChanged. Rather than write a bridge class, I'm replacing the type directly with com.chad.library.adapter.base.BaseQuickAdapter. The same (layoutRes, data) constructor and the same convert signature fit it, so the anonymous body can stay as it is. It matters that the list instance is still shared, because the refresh pattern depends on it.

The other list screens need the same swap of import, field type and constructor call. One example is PreferentialRechargeFragment, where selectActivity also takes the adapter type as a parameter. I still need to check a few things: that BaseViewHolder comes from the same library as BaseQuickAdapter, that any click-listener setters these screens use exist under the same names, and that BaseListAdapter ends up with no remaining users. A test should show the coupon strip filling from couponList and refreshing after setCouponData.